Our shared helpers for guarded execution and error logging are used inconsistently. Call sites use different named arguments for the same "try this, handle failure" idea, and every log call passes the caller in by hand. I want one consistent calling style across all the Bmob listeners, so these helpers read the same everywhere.

Today StoryStateListener.done calls runSafelyWithHandlers with onContinuation and onException. Elsewhere, BeanStore.loadBean uses run and onError for what is probably the same kind of helper. Every logError call also passes `this` as its first argument. I'm settling on a single try/catch-style pair, tryBlock and catchBlock, and on a logError that takes only the message. Any tag or context is then probably worked out inside the logger rather than at each call site. Renaming only some listeners would leave two vocabularies in place, so every listener that follows this pattern gets the same edit: ObjectQueryListener, the chapter and story listeners, and the deposit listeners. BeanStore also needs to match.

Behaviour in this listener stays the same. A non-null list, empty included, resumes the continuation. A throw there is logged and passed to errorHandler. A null list logs e's code and message through safe calls, then invokes errorHandler with e, which may be null. I still need to check the helper's and logger's declarations and any remaining callers. A test should pin the resume path, the catch path when resume throws, and the null-beans path forwarding a possibly null e.